LogReporter obtains its HTTP client through `cn.uc.paysdk.common.b.c.b()`. That name says nothing about what the call returns, so anyone reading or maintaining the log upload path has to go look it up. The class and method should carry names that show they create a fresh HTTP client for each request, with no change in behaviour.

Right now LogReporter builds a POST with a binary/octet-stream entity and a host header. It then gets its client from `cn.uc.paysdk.common.b.c.b()`, a static method that just returns a new DefaultHttpClient, and executes the request. Behaviour is fine; the problem is that the class `c` and method `b` have names that are unclear, so the intent only shows in the code and comment inside that class. I'll rename the class to HttpClientFactory and the method to newClient, keeping the package and the static signature. I prefer this to inlining `new DefaultHttpClient()` at the call site because it keeps one place to change how clients are built.

Because the class name changes, the file has to move too. Every caller of `c.b()` needs updating. LogReporter is one of them, and it will import HttpClientFactory instead of using the fully qualified name. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could assert that newClient returns a distinct DefaultHttpClient on each call, which pins down the one-client-per-request contract.